The keypad click handler builds its Play Store intents from the raw action string "android.intent.action.VIEW". Its convenience constructor also casts AmountInput to Object for no reason. Both make the code harder to read. The handler should say what it means with the standard framework names, and its behaviour must stay exactly as it is.

Today KeypadClickListener(AmountInput) forwards to the (Object, int) constructor through an explicit (Object) cast. The store-rating branch starts an activity with a market:// details URI for packageName. If that throws ActivityNotFoundException, it falls back to an https Play Store URL. Both intents spell the view action as a literal string. Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime and makes the intent readable at a glance. The cast is probably redundant: AmountInput reaches the Object parameter without it. Still, I have to check that no other two-argument constructor would make the call ambiguous once the cast is dropped.

The same cleanup is happening alongside in FirmenradButtonListener, where -1 becomes Activity.RESULT_OK. Other magic literals in this class should probably get the same review. A test would check that the first intent carries ACTION_VIEW with the market URI, and that the https fallback is used when no activity resolves.